Option's map and transform still take the old Mapper type, and the shared EMPTY constant is still typed with the old EmptyResult class. Option should line up with the renamed step and empty-option types used by the rest of the codebase, so that callers, subclasses and the new matcher tests compile against one consistent API.

Right now Option declares the abstract map and the final transform, which forwards to map, with a Mapper<? super T, U> parameter. EMPTY is an EmptyResult<Object> built with a null marker. The rest of the code is moving to new names. ValueResult's map override now takes OptionStep, which declares apply(value, reporter) returning an Option. The empty case now lives in EmptyOption, whose map returns empty() and whose filterWithMessage is always false. Option has to match these, or the overrides no longer override anything and the constant points at a type that is going away.

I'm changing only the parameter type of map and transform. The ? super T variance stays, and transform keeps delegating to map. EMPTY becomes an EmptyOption<Object> built the same way, with a null AccessMarker. Every remaining use of Mapper or EmptyResult elsewhere in the project still needs checking. A test should confirm that Option.of(...).filter passes with a matching matcher and that Option.empty().filter fails even for equalTo(null).